Many service methods in the card product service, and in its sibling services, store a query result in a local variable only to return it on the next line. Static analysis flags this as noise, and it makes simple lookups harder to read. The query lookups should return their results directly. Behaviour, queries and parameters must stay exactly as they are now.

In CftCardProductService, getCardProducts, the filtered card-number search, getCardProductionByCardNumDigit and getCardProductionByPlanId each assign the result of hibernateTemplate.find to a local List<CardProduction> and return it straight away. The variable adds nothing. Two methods also call toString() on a hql that is already a String, which is redundant. I'll return the find result directly and pass hql as it is. The unchecked conversion is the same either way. @SuppressWarnings("unchecked") is on the first two methods. For the last two it still needs a look, though it is only a warning.

The sibling services get the same cleanup: operator, account, plan, card info, charge line and cash trans line. That includes the executeFind callbacks, where both the outer result and the inner q.list() or query.list() result are currently held in locals. I'll also inline the get-then-delete in the plan service. Inlining is neutral there, because get is still evaluated before delete. I'm not extracting a shared helper, since each method's query is different. No query string, parameter or return type changes, so existing tests for these lookups should still pass unchanged. A useful check is that getCardProductionByPlanId and getCardProductionByCardNumDigit still bind their single parameter correctly.